The test helpers have two copies of the same "idle the main looper and wait up to 10 seconds for a condition" loop: one in the widget test host and one in the settings screens helper. I want a single shared wait that every test uses, so the timing behaviour stays the same everywhere and is kept in one place.

WidgetHost.await idles the main looper, checks the condition, and sleeps 100 ms, for up to 100 rounds. It returns false if the condition never holds. SettingsScreens.waitFor repeats the same loop but checks before idling and asserts at the end. Widget tests such as the refresh-receiver, remove and draw tests call WidgetHost.await, even though a wait is not a widget-host concern. TestPhone already holds general phone setup for tests, so I'm moving await there. It will take a BooleanSupplier, idle via shadowOf on the main looper, and keep the 100×100 ms bound and the boolean result, so callers keep their own assertTrue.

The test call sites in this class move to TestPhone.await. I remove the method from WidgetHost, along with its BooleanSupplier import, and its internal call when drawing a configured widget now goes to TestPhone. waitFor becomes assertTrue(what, TestPhone.await(condition)). That always idles before the first check, which is harmless. Existing tests are to pass with only the call changed, and that is the check: same assertions and timeouts.